When a patient books a 复诊 (follow-up) registration, the booking form asks for a 就诊卡号. The field opens a list of the patient's cards. No booking currently records which card it used. On the next booking, that card sits in the list like any other and is not marked as last used. The wanted behaviour is that after a successful booking, the next booking's card list puts the card just used at the top and shows it with the "used" marker. Patients then do not have to hunt for the same card each time.

The booking form, OrderForGuahaoActivity, builds its fields from the order config's requireEntrys. A type-2 entry such as cardNo shows a value that opens the card activity (jzkListView) when tapped. Each card row already has a txtCardNo and a txtUsed marker. From the test's expectations, though, nothing appears to record the card once the booking goes through. On a fresh card list, txtUsed is GONE on the first row before the patient picks anything. After the booking, a new form's list must show the earlier choice first, marked as used. The natural place to record the chosen card is the point where the booking succeeds, after GetCheckCodeActivity submits the code and OrderInfoForGuahaoActivity2 opens. Recording it at selection time would mark a card even when the booking is abandoned. Where the record lives, whether preferences or the backend, still needs a look at how the card list already decides txtUsed. I would rather feed that existing decision than add a second marker path.

An edge case is that the first row may not be the chosen card. The list should order the last-used card first, so the test compares that row's txtCardNo with the text the form showed after the choice. The record should also probably belong to the contact or hospital, the same key the check code uses, so one patient's choice does not leak into another's list.

The test should fix the whole journey. It sets a 复诊 config with a required cardNo entry and opens the card list. It moves to the next step, checks that txtUsed starts out GONE, and picks row 0, and the form keeps that text. It books with the check code the backend issues for hospId_contactId and lands on the order info page. It then opens a new form's card list and asserts that row 0 holds the same card number with txtUsed VISIBLE. A small helper, cardChoice, opens and settles the list so both forms reach it the same way.